The location picker's view method that updates the hospital counter is called `setSelectedIndex(pos)`, but it receives the total hospital count of the selected locations, not an index. The misleading name confuses anyone reading the presenter or the bottom sheet. It should be renamed so that its name says what the value is.

Today `LocationPickerView.setSelectedIndex(pos: Int)` is implemented by the bottom sheet. When `pos > 0` it writes `hospital_count_in_location_format` with that number into the `hospitalCount` TextView. Otherwise it shows `max_selectable_format` with 4. The presenter always passes `sumHospitalCounts(getAllLocations())`, and it even carries a comment explaining that "the selected index" is really the hospital total, for example 12 and 5 giving 17. The name and parameter are simply wrong. I rename the method to `setHospitalCount(count: Int)` instead of adding a new method alongside. No caller treats the value as a position, so keeping both names would only keep the confusion.

Behaviour stays identical. The threshold is still `> 0`, the fallback is still the max-selectable hint, and the sheet's initial call with 0 still shows that hint. Everything that depends on the interface has to follow the rename. That means the interface, the bottom sheet override and its init call, the four presenter call sites, and the presenter comment. Any test fakes of `LocationPickerView` probably need updating too. A test should confirm that a sum like 17 reaches `setHospitalCount` and that 0 yields the hint text.